The live feed screen still uses leftover "my services" naming: the adapter's callback field and constructor parameter, and the view model's list accessor. This makes the feed code confusing to read. Rename these so they consistently describe the live feed, with no change in behaviour.

LiveFeedRecyclerAdapter keeps its click callback in a field called myServicesCallback. The constructor parameter has the same name, and the item click listener on liveFeedContainer calls myServicesCallback.getClickedLiveFeed(liveFeed). The type is already LiveFeedCallback, so the name probably comes from an older "my services" screen and no longer matches what the adapter does. The fix is a plain rename to liveFeedCallback for the field, the parameter and the call in the click listener. The constructor still passes LiveFeed.DIFF_CALLBACK to super, so nothing functional changes.

The same stale naming appears on LiveFeedViewModel, where getMyServiceList becomes getLiveFeedList. Every caller has to follow, including LiveFeedFragmentTest, which reads the list before and after resetApi. I need to search the fragment and anything else that calls the old accessor. The existing test should keep passing once its calls are renamed to getLiveFeedList. It checks that the adapter's current list matches the model's new list and that the first card title is "Live update 1: Parliament passes the data protection bill".